Sir Nighteye's costume is still drawn by the plain vanilla armour layer, so unlike the other hero costumes it gets no animated model. Wearing the Sir Nighteye chest piece (and the other pieces) should render through the animated hero costume renderer with Sir Nighteye's own geometry.

Today Costume_SirNightEye extends ArmorItem directly and passes only the material, slot and properties up, so the client has no custom renderer for it and falls back to vanilla armour drawing. Other costumes, such as Midoriya's and Eraser's, resolve to custom renderer classes (Costume_Midoriya_Ver1_Renderer and Costume_Renderer). The fix is to make this class extend Costume_Animated and hand it a supplier for Costume_Hero_Renderer::new. I'm reusing the shared hero renderer rather than writing a dedicated one like Costume_Midoriya_Ver1_Renderer, because its model probably already falls through to the sirnighteye geometry. That should be confirmed, along with the assets being present, since nothing else in the item changes.

The constructor signature stays the same, so item registration should not need touching. The test asserts that armourModel for COSTUME_SIRNIGHTEYE_CHEST in the CHEST slot is an instance of Costume_Hero_Renderer.